Some phone numbers come out wrong or go missing. Numbers that already pass validation keep their separator characters, and a local number whose digits happen to begin with the country code never gets the prefix and is dropped. Every number should end up as plain digits with the country code, so none are lost.

Each token is checked with isValidPhoneNumber. Only tokens that fail go through formatPhoneNumber, which strips non-digits and prepends COUNTRY_CODE. Tokens that pass are left exactly as written. If a valid token contains punctuation, it probably fails the VALID_LENGTH check or gets stored with that punctuation. So I am adding an else branch that runs removeCharacters on valid tokens. That helper needs a quick look to confirm it strips the same characters the matcher does.

The second issue is in the prefixing rule. It only adds COUNTRY_CODE when the digits are shorter than VALID_LENGTH and do not already start with the code. A local number whose area code equals the country code is exactly VALID_LENGTH minus the code length long, but it starts with those digits, so it is skipped and later dropped. I am adding the exact local length as its own trigger. I am keeping the startsWith guard for other short lengths so a number that already carries the code is not prefixed twice. The 13-digit case from the comment is unchanged and still dropped.

Tests should cover:
- a valid token with separators
- a local number that starts with the country code digits
- the two examples in the comment